The live studio screen misbehaves in several ways. Swiping between pages of the same stage type leaves the current stage deactivated. Stages keep running when the screen goes to the background. For indices below ten the background image URL carries a character code instead of the digit, so the image fails to load. Failures while loading the material give the user no feedback. The stage should stay live while shown, stop when hidden, and errors should be reported.

Today `onPageSelected` calls `inactive()` on `currentPager` on every selection. It then switches and calls `active()` only when the next page's type differs. When two neighbouring pages share a type, the stage is deactivated and not reactivated until the screen resumes, so it silently dies. I am moving the `inactive()` call inside the type-change branch, so deactivation and activation always happen as a pair. I prefer that to reactivating on same-type pages, which would restart the stage needlessly. The companion component's `onPageSelected` has the same bug and needs the same fix.

Lifecycle is also lopsided. `onResume` reactivates `currentPager`, but nothing deactivates it when the screen leaves the foreground. Overriding `onPause` to call `inactive()` gives the symmetric pair, and the null check covers the case where no page has been selected yet. The background URL builds `idx + 7 + 48` as an int, so for values 7 to 9 it formats the number 55 to 57 rather than the digit. Casting to char and taking `String.valueOf` yields "7" to "9". Values of 10 and above keep using the plain number.

Both `onFailure` callbacks for loading the material are empty, so a failed request leaves a blank screen with no explanation. Calling `showMsg(message)` surfaces the server's text. Tests should check three things. A stage stays active after swiping to a same-type page. It goes inactive on pause. A failing material or stage request still lets the program load finish and shows the error instead of hanging.